Card content lambdas check their receiver with a call to an unclear helper, a8.l_2.e. That hides what the check means and differs from the standard Kotlin runtime null check used elsewhere. The null-parameter checks should read clearly and be consistent across the card classes.

In GateCardContent, the invoke method casts its first argument to t_2 and then calls a8.l_2.e with the name "$this$GateCard". It then tests the changed mask against composer.O. Judging by the arguments and the call site, a8.l_2.e is a null-parameter check that takes the value and the parameter name. The name gives no hint of that. The sibling card classes use the same pattern, and WeekStreakCard also uses a8.l_2.a for string equality. I want the intent to be obvious, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is better than renaming or wrapping the helper, because it is the standard runtime entry point.

The parameter name string and the mask logic stay exactly as they are, so the behaviour should be the same. A null receiver should still fail with the same parameter name in the message, though I should confirm the exception type matches. I'll add the Intrinsics import here. I'll make the same swap in the related card files, using areEqual where l_2.a appears. A test can pass a null receiver and assert that it fails with "$this$GateCard" in the message. It should also check that mask 16 still skips the layout and that 0 or 17 still emits it.